The view holders and the dispatcher start their coroutines from Java by calling the library's hidden default-argument bridge for `launch`. Each call passes two null placeholders and a bare bitmask of 3. A reader cannot tell from the call which context or start mode the coroutine gets. The code also depends on a compiler-generated helper rather than the public `launch` function. I want every such launch to spell out its context and start mode through the public API. Behaviour must not change: same scope, same immediate start, same job bookkeeping.

Right now each bind path in this holder follows one pattern, and it shows up three times: once for the fingerprint model, once for the OnePlus model, and once in the mobile branch. First it reads the model's `resumedJob` and cancels it if it is non-null. Then it stores the result of `BuildersKt.launch$default(scope, null, null, block, 3, null)` back on the model. The mobile branch also assigns a second launch to the holder's own `pendingJob`. The nulls and the mask 3 together mean "use the default for both the context and the start parameters". Nothing at the call site says that. A maintainer has to know how Kotlin encodes default arguments to read it at all.

The fix is to call the public `launch` overload with all of its arguments given. I pass `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. As far as I know, those are exactly what kotlinx.coroutines uses as defaults for `launch`, so the coroutine still picks up the dispatcher and job from `viewModelScope` and starts eagerly. I considered a small Java helper that wraps the launch, since the same shape repeats so often. I am not doing that. It would add an indirection without making any single call clearer, and the explicit arguments already show intent. I also keep the calls on one line each, matching the surrounding style.

The edge cases are mostly about keeping what already works. The cancel-then-replace order around `resumedJob` stays as it is, and so does the separate `pendingJob` in the mobile branch. Each launch still returns a `Job`, so the setters and the field assignment take the same type as before. I need to be careful with the start mode in particular. Choosing `LAZY`, for example, would silently stop these observers from running. Every file that uses the same bridge needs the same treatment and the two new imports. That includes the other view holders and the two device-info callbacks in `Dispatcher`, where the multi-line call collapses to one line. Any remaining `launch$default` call elsewhere in the project still needs a search and a look.

A test should bind a holder twice and confirm three things. The first job gets cancelled, the new job is stored on the model, and the new job is already active without any explicit start. It should also check that the job is a child of the view model's scope, so clearing the view model cancels it. For the mobile branch, both the model job and the holder's `pendingJob` should be replaced on a rebind.